When a download fails partway, the incomplete file stays on disk, and the next attempt reports it as already existing. The progress calculation also misbehaves when the server gives no usable size. Failed downloads should leave no file behind, and progress should stay sane.

The download path in NetworkManager checks that the response code is exactly 200 and throws otherwise, without closing the response first. It then streams into a FileOutputStream, computing the percentage as totalRead divided by totalSize times 100. If totalSize is zero or negative, which probably happens when the content length is unknown, that yields infinity, NaN or a negative value, and the rounded value cast to int is meaningless. Any exception lands in the catch, which only calls onError. The file keeps whatever bytes were written, and a later call probably treats its presence as already_exists.

I'll delete the file in the catch before emitting the error, rather than checking sizes on the next attempt, because the failure point is where we know for sure the file is bad. I'll close the response before throwing on a non-200 status. For unknown sizes I'll report 0 progress instead of guessing. The finally block still closes inputStream. A test should force a mid-stream failure and assert the file is gone, and should use a zero content length and assert progress is reported as 0.